When sharing a generated image fails and no bitmap is produced, the loading dialog stays on screen indefinitely and the user gets no feedback. A failed share should dismiss the progress dialog and show the "sharing failed" message, just as success dismisses it before opening the share dialog.

Right now `receive` dismisses the progress HUD only in the non-null branch, before calling `DialogManager.share`. The else branch only shows the `sharing_failed` toast and never dismisses anything. Worse, the behaviour I'm relying on is that RxUtiles emits nothing when the work returns null. So when `ImageUtils.getBitmapByView` returns null, `receive` is probably never called. The spinner just hangs and no toast appears.

The fix has two parts. First, the null branch dismisses the HUD too. Second, the background method checks its own result and, when it is null, posts `receive(null)` through `messageHandler` so it runs off the worker thread. I'd rather not change how RxUtiles treats nulls, because other work types may depend on it.

Edge case: if RxUtiles does turn out to deliver nulls, `receive(null)` would run twice. Dismissing an already-dismissed HUD is probably harmless, but the toast would show twice, so I'll confirm RxUtiles's behaviour. A test should pin that a null bitmap leads to exactly one dismiss and one toast.